Tapping "Upgrade to Premium" in settings should open the paywall, and that paywall should be tagged with the settings entry point so analytics can attribute upgrades to it. The settings view model needs a handler for this action that routes through the navigator like the other settings actions. The existing view-model tests cannot check navigation at all, so I also want a test proving the upgrade action goes to the paywall with the settings entry point. Without it, a wrong route or entry point would go unnoticed.

In SettingsViewModelTest, the settingsViewModel() helper builds the view model with an inline RecordingNavigator().navigator. The recorder is thrown away as soon as it is created, so no test can see what the view model asks the navigator to do. The existing tests cover state and the support e-mail intent, so this never mattered before. Now the view model is getting onUpgradeToPremium, which launches in viewModelScope and calls upgradeToPremium. That path should reach the paywall-opening code, which sends a NavigationCommand.ResultCommand.NavigateTo wrapping ResultRoute.Paywall(entrypoint) through navigateToScreen and then waits on the command's pending result.

The smallest change is to give the helper an optional navigator parameter that defaults to a fresh RecordingNavigator. Existing callers keep working unchanged, and the new test can hold on to the recorder. I prefer this over keeping a navigator as a class field, though JUnit builds a fresh test instance for each test, so a field would not share state between tests either.

The action runs inside a launched coroutine, so the test cannot inspect the navigator synchronously right after the call. It should use awaitCall, which probably waits for the next recorded call. It also must not wait for a paywall result, since nothing in the test ever completes pendingResult. The test should pin three things. The method called is navigateToScreen and not the plain navigateTo used for ordinary routes, because only the result-returning variant lets the paywall report back. The command is a ResultCommand.NavigateTo. Its destination equals ResultRoute.Paywall(EntryPoint.SETTINGS). The equality check assumes Paywall compares by value, which probably holds for a route carrying an entry point, but I still need to confirm it. The test needs imports for EntryPoint, NavigationCommand and ResultRoute.